Screens that bind Rx work to their lifecycle use an inconsistent scope hook. Some return RequestScope objects through image-loader or component-provider helpers, and others use unclear short names. Every screen should expose its dispose scope the same way, through AutoDispose's Android lifecycle provider, so subscriptions end with the screen.

In SnsSignInFragment, the override getRequestScope() currently returns a RequestScope obtained from ImageLoader.with(this).getRequestScope(). Sibling classes do the same thing under other names: getAnalyticsTracker(), getComponent(), or the opaque Db(). These screens are the scope provider used by AutoDispose-style subscription binding, so the scope should follow the fragment lifecycle. It should not come from an image-loading helper. The base activities already switch to implementing ScopeProvider and subscribing with as(AutoDispose.autoDisposable(this)).

I am renaming the override to requestScope(), returning CompletableSource, and delegating to AndroidLifecycleScopeProvider.from(this).requestScope(). I am keeping the throws Exception clause. The imports for RequestScope and ImageLoader get swapped for io.reactivex.CompletableSource and the AutoDispose provider. It still needs a look whether the interface this fragment implements now declares requestScope(), because @Override depends on that. Any remaining callers of getRequestScope() must move over too. A test should check that a subscription bound to this fragment is disposed once the fragment reaches its end-of-lifecycle event.